Several test helpers each carry their own copy of the wait for the screens' 500 ms double-tap guard to let go, and of the loop that draws frames so animations and sliding menus advance. The copies can drift apart. One shared version is wanted, so every test taps and watches the screens the same way.

In DeviceSetup, tap and pick call a private letGo that sleeps 550 ms and then idles the main looper, because the screens ignore a second tap within 500 ms. ScreenWalkTest's touch has the same sleep inline, and it draws 30 frames of 16 ms onto a full-size bitmap. AppTopActivityTest's watch draws 180 frames onto a 1×1 bitmap and skips drawing when there is no window. I am moving both behaviours into the existing Launcher helper as letGo and watch(window, frames). I keep a 1×1 canvas, since drawing only has to make the views step their animations and nothing reads the pixels back. A null window still lets the time pass.

Here, tap and pick call Launcher.letGo and drop the private copy. Each keeps its own looper idle after the click. I also need the Launcher import. The other callers switch at the same time and lose their now-unused Bitmap, Canvas and Duration imports, and ScreenWalkTest its Looper import too. The existing walk and tap tests should keep passing unchanged, which shows the shared helpers behave as the copies did.